The image loader that hands out pictures with a token stops answering after its first few downloads. Its pool has only five threads, and a picture that is not on disk yet holds one of them for good once its download is answered. When more pictures are asked for than that, as on the share screen, the later requests wait forever and their callbacks never come. Every picture that is not yet kept should be downloaded, saved and handed to its callback, however many are asked for, and the pool should stay free to take new requests.

Today, when a picture is not cached, the task on the fixed pool of 5 threads calls Looper.prepare() on the pool thread. It then builds a RequestPicApiBeanRequest and calls HaierNetLib's requestPicApi with a ResultCallBack, and finally calls Looper.loop(). The comment says loop() keeps the thread running its message queue after the request, and that is the trouble: nothing ever quits that Looper. Neither onSuccess nor onFailed stops it, so loop() never returns and the pool thread never goes back to the executor. After five downloads every pool thread is parked in a loop, and a sixth task just sits in the queue.

The request seems to need a Looper on its calling thread, probably because the library answers through a handler on that thread; how it answers still needs a look. So I have to keep a Looper on the calling thread, and I need that Looper to end once the answer has come. The easy-looking fix is to quit the Looper in the callbacks and leave everything on the pool thread. That breaks the next time the same thread runs a task, because quitting does not detach the Looper from the thread and a second Looper.prepare() on it throws. Guarding the prepare and reusing the thread's Looper would be awkward, because a quit Looper cannot loop again. Instead I give each download a plain Thread of its own. That thread prepares a Looper, makes the request, and loops. onSuccess calls Looper.myLooper().quit() first and onFailed calls it right after its log line, so the loop ends once the callback returns and the thread dies. The pool task only starts that thread and returns, so the pool thread is free at once. I also update the class comment, since answers no longer come on the pool threads.

Calling quit() near the top of each callback is fine. It only stops the loop after the message being handled, so the rest of the callback still runs: saving the file under md5(imageUrl), removing the URL from downLoad under its lock, and calling both callback.loadImage overloads. The callbacks have to run on the download thread for myLooper() to return the right Looper. That matches the reason the code prepares a Looper in the first place, but it is worth checking against the library. The request, the file name, the cache lookup and the callback calls stay the same. Apart from the quit calls, the only change is which thread they run on.

One cost is that the number of download threads is no longer capped by the pool. Each one lives only until its answer arrives, and the cache check and the downLoad bookkeeping before it stay as they are, so I accept that. A HandlerThread would work too, but a bare Thread with prepare and loop is closest to the present code.

A test should ask the loader, from the share screen, for more pictures than the pool has threads. Six different uncached paths go through getInstance with a fixed size and loadImage with a callback that counts non-null bitmaps. The test then waits until all six are counted. Before the fix the sixth never answers; after it, all six do.